Two conversion bugs in the ZIM Android bridge give JavaScript callers wrong data. A server-side frequency-limit error (native code 6000005) does not come back as the frequency-limit error, and a request timeout (6000105) does not come back as the timeout error. Both fall through to a generic failure. Group member info also reports the member's group avatar as the user's own avatar, so apps cannot show the real profile picture. Both values should be passed through faithfully and be covered by tests.

Today `ZIMErrorCode.TRIGGER_SERVER_FREQUENCY_LIMIT` is declared with value 600005, one digit short of its neighbours. `NO_INIT` is 6000002, `INVALID_APPID` 6000003, `TRIGGER_SDK_FREQUENCY_LIMIT` 6000004 and `SWITCH_SERVER_ERROR` 6000006, so the intended value is clearly 6000005. A native error 6000005 therefore matches nothing. Separately, the value-lookup chain checks `NETWORK_ERROR` and then `TOKEN_EXPIRED` but has no branch for `REQUEST_TIMEOUT`, so a timeout code also falls through. In the group-member converter, `userAvatarUrl` is assigned from `getMemberAvatarUrl()` when it should come from `getUserInfo().getUserAvatarUrl()`. It looks like a copy-paste slip from the line above it.

The fix is to correct the constant's value, add a `REQUEST_TIMEOUT` branch alongside the others in the lookup chain, and read the user avatar from the nested user info. I am keeping the existing if/else chain rather than replacing it with a loop over `values()`. A loop would be tidier, but it would change how unknown codes resolve and widen the scope of this fix. One side effect needs care: 600005 stops being a recognised code. That is correct, because nothing native emits it as the server limit. It still needs checking that no JS-side mapping or test depends on the old number.

The tests in `ZIMCovertTest` should go through `ZIMCovert.getZimError` rather than the enum directly. They should assert that 6000005 maps to `TRIGGER_SERVER_FREQUENCY_LIMIT`, that 6000105 maps to `REQUEST_TIMEOUT`, and that the old 600005 now yields `FAILED`. That last case is probably where the generic fallback lands, and it should be confirmed. For avatars, the test should build a `ZIMGenGroupMemberInfo` with distinct user and member avatar strings and check that each field keeps its own value. With identical strings the bug could not be seen.